The action handler that switches on a `kind` byte still leans on Compose and Kotlin runtime types. It implements the Kotlin function interface, casts its events to Compose effect and graphics-layer scopes, reads `MutableState`, and looks up map values through Kotlin's map helpers. Sibling handlers in the package are moving to the project's own callback, state and draw-scope abstractions, so this one should do the same. The goal is that it builds only against our own types while every case behaves exactly as it does now, including counters, toggles, labels, intents and layer values.

Today the handler implements Function1 and dispatches on `kind`. Case 0 casts the event to DisposableEffectScope and bumps a MutableIntState counter when enabled. Cases 1, 4 and 5 cast the event to DisposableEffectScope, set enabled or active flags and return a PairedToggle tagged 0, 1 or 2. Case 2 writes a MutableState selection. Case 3 formats an indented "number. label" string using MapsKt.getValue. Case 6 builds a battery-optimization intent through Component. The default case pushes elevation and scale into a GraphicsLayerScope. None of these library types does anything here beyond acting as a cast target or a thin accessor. That is why the class can move onto the project's own interfaces without changing what it does.

The need is consistency and fewer dependencies. The neighbouring TagDispatchFunction is moving from Function1 to Consumer2, with `invoke` renamed to `apply`. ActionTask3 swaps GraphicsLayerScope for DrawScope2 and `setShadowElevation` for `setElevation`. ErrorBannerContent drops the Compose imports altogether. This handler should follow the same pattern. It should implement Callback3 and cast case 0's event to Event. The flow-style events in cases 1, 4 and 5 become FlowEvent, which is better than a single shared scope type because those events are only passed through and never inspected. MutableState becomes MutableValue. Map lookups go through MapBuilders.valueFor, and the layer block takes a DrawScope2 and calls setElevation. For case 6 I switch to NormalizeFlags.buildSettingsIntent when the event is true and enabled is false. The fallback still constructs the IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent directly.

I could keep Function1 and only swap the event types, but that would leave this class as the odd one out, and the Kotlin runtime import would stay. I could also write a local lookup inline instead of MapBuilders.valueFor. That risks drifting from the semantics the other call sites rely on, for example what happens when a key is missing, so I'd rather use the shared helper.

There are a few things I still need to confirm. The MutableIntState and Unit imports go away, yet case 0 still names MutableIntState, and the header comment still talks about returning Unit.INSTANCE. Both names probably resolve to same-package types, but I need to check that. I also need to check which method name Callback3 declares. If it differs from the one this class overrides, the override has to be renamed, as TagDispatchFunction's was. Case 1 keeps declaring the variable as TogglePair while casting to ToggleHolder. I'm not touching that, but it has to keep compiling against whatever those types are.

Edge cases stay as they are. The counter still rises only when enabled, and a ChannelToggle comes back either way. The selection in case 2 is still written only when enabled is false. The label indent is two spaces when enabled and empty otherwise. Case 6 still unboxes the event as a Boolean. The default case still uses 1.03 scale and the animated elevation when enabled, and zero elevation with unit scale when not. The getClass null checks on the events stay in place.

Tests should pin behaviour per kind. Case 0 should take the counter from 4 to 5 only when enabled. Case 3 should produce "  3. Work" versus "3. Work". The PairedToggle tags should be 0, 1 and 2 with the flags set to the enabled value. Case 6 should pick the builder intent only for a true event with enabled false. The layer block should receive elevation and scales matching the enabled flag through setElevation, setScaleX and setScaleY.